When importing a data dictionary, the handlers sometimes fail while they list a schema's objects, for example when the database refuses a dictionary query. Today that failure only reaches the java.util.logging output, and the import log shows nothing. The user cannot tell why objects are missing. These listing errors should appear in the import log next to the other import failures.

Today importSchemas in AbstractDBMExtractionHandler just calls extract and then passes the result to generate with the ImportLogger. Only generate sees the ImportLogger, so "Import of TABLE failed" lands there. While extract lists objects, though, the handlers log a refused query, such as MOHTableOraclev9i.extract() reporting that H2 reads b.owner(+) as a function of schema "B". That goes to a java.util.logging logger and never reaches the user. Threading an ImportLogger through every handler's extract would touch many classes. Instead I can attach a temporary Handler to the package logger for the length of extract. It forwards SEVERE records, with the thrown exception's message appended, to importLogger.addError. I remove it in a finally block so that a throwing extract does not leave it attached.

The Oracle test currently calls extract and generate itself, which would bypass this path, so it has to go through importSchemas. It should assert that the table failure is still logged. It should also assert that an error starting with the listing refusal for schema "B" appears, printing all errors on failure. The table set should remain empty. I also update the class comment to say failures go to the import log.